The response adapters in the adapter2 package are typed against short, unclear names such as k2.Adapter, k2.CustomScalarAdapters, o2.JsonWriter and o2.JsonReader. They write field names through an opaque writer.f1(...) call. LocationNodesAdapter should instead implement the Apollo 3 Adapter interface and use its real JsonReader, JsonWriter and CustomScalarAdapters types. It should also declare the IOException those types can raise. That way it matches the sibling adapters, compiles against the published Apollo API, and is readable for whoever maintains it next.

Right now LocationNodesAdapter implements k2.Adapter, and its toJson, fromJson and writeValue take o2.JsonWriter, o2.JsonReader and k2.CustomScalarAdapters parameters. writeValue emits the "nodes" key with writer.f1, which is probably the writer's name method under an unclear alias. The sibling adapters (LocationsAdapter, DarDataAdapter, ShiftsAdapter, DarSummaryAdapter) are moving to the com.apollographql.apollo3.api types in the same pass, so this one has to move too. Otherwise the Adapter contract it implements no longer lines up with the others. LocationsAdapter hands its work to LocationNodesAdapter.INSTANCE, so the two must agree on the interface.

My plan is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages and swap the fully qualified prefixes. writer.f1("nodes") becomes writer.name("nodes"). The Apollo reader and writer throw IOException, so the three methods declare throws IOException rather than catching and wrapping it. That matches the other adapters and keeps the override signatures compatible.

I am deliberately not touching the k2.Adapters.a(k2.Adapters.c(TypenamedRefAdapter.INSTANCE, true)) wrapper chain or nd.CollectionsKt.e for RESPONSE_NAMES. The comment says the wrapper chain must stay identical to the one in fromJson, and changing only one side risks an asymmetry between the read and write paths. Whether those helpers still accept the new Apollo reader and writer types needs a check at compile time, and TypenamedRefAdapter probably needs the same migration. A round-trip test should pin this down: read a "locations" payload with a "nodes" list through LocationsAdapter, write it back, and compare. The test should include a null or empty nodes list.